Our dialog setup passes bare integers where Android expects a theme or a style: 4 as the dialog theme, 0 as the progress style. A reader has to know the SDK by heart to tell what is meant. We want the dialogs to look and behave exactly as now, with code that says what it means.

In ConnectTask.onPreExecute the progress dialog is built with new ProgressDialog(activity, 4) and given setProgressStyle(0). Both values are framework constants written as plain numbers. 4 is THEME_DEVICE_DEFAULT_DARK and 0 is STYLE_SPINNER. So the dialog is a dark, device-default, non-cancelable spinner that reads "Connecting to Server...". I will swap in ProgressDialog.THEME_DEVICE_DEFAULT_DARK and ProgressDialog.STYLE_SPINNER. The values do not change, so neither the look nor the behaviour should, and cancelability and the message stay the same.

The same literals turn up in other places. LoginValidationTask builds the same kind of dialog. SecondaryPasswordDialog passes 4 to AlertDialog.Builder, looks up the "input_method" service by string, and passes 1 to showSoftInput. I am fixing those as well, using Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Other call sites may still use literals and need a search. Behaviour does not change, so the useful test is simple: the dialog still shows as a non-cancelable spinner with the dark theme.